The unlink tests for the device settings screens (AQH1 here, plus P3, R2, aquarium, HG and CTW3) press the delete control with a bare performClick. That fires the listener even if the control is hidden, off screen or blocked on a real phone, and the account never owns the device. These tests should act like a real user on a normal phone screen, so they catch an unreachable unlink control.

Right now unlinkingInSettingsSendsTheDeviceIdRemovesItAndGoesHome builds Aqh1SettingActivity and calls performClick on tv_unlink directly. It then confirms the positive button of the latest AlertDialog and checks that the aqh1/unlink request carries id=601. performClick skips visibility, layout and hit-testing, so the test would still pass if the control were gone, clipped or covered. The signed-in user also never owns DEVICE, so the screen may run on state a real user couldn't reach.

I'll route the tap through the shared Finger helper, Finger.tap, so a tap only lands on a view a finger could really reach. I'll pin the screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so layout is real and the same on every run. Without a fixed size, whether the delete control fits would depend on Robolectric's default display. Before building the activity I'll call SignedIn.owns(DEVICE, 19). The 19 is per device type (P3 uses 12, R2 18, and so on), and what it stands for still needs a check in SignedIn. The dialog confirmation stays as a plain performClick, as it is now. The same edit goes into the sibling settings tests so all device screens are held to the same bar. The test must still pin the unlink request payload, the device removal and the return home.